The performance log written when the virtual query strategy finishes can come out wrong or fail to be written. This happens when a report's name contains a percent sign. The name should appear exactly as given, and the tuple counts after it should stay correct.

Right now the message is built by concatenating getReportName() directly into the format string passed to String.format. The format string is followed by three %d placeholders fed by cjs.size(), cacheHits and cacheMisses. Any '%' in the report name is therefore read as a format specifier. Something like "%d" or "%s" in the name adds a fourth slot that none of the three arguments fills, so String.format throws instead of producing a line. A stray or malformed specifier probably makes String.format throw, and the INFO-level logging would then break the query execution path.

The fix is to treat the name as data, not as part of the format. I'll put a %s placeholder where the name goes and pass getReportName() as the first argument, ahead of the three counts. Escaping percent signs in the name would also work, but it is clumsier. A %s of a null name just prints "null", which is harmless. A test should use a report name containing "%d" and "%" and check that the logged text contains the name verbatim, with the requested, cached and merged counts still correct.